Code that asks the dependency graph for the DataSources abstraction currently has nothing to receive, because no binding supplies it. The DataSources type should resolve to the app's existing scheduler implementation, so consumers can depend on the abstraction and the graph compiles.

CoreModule is documented as holding the core bindings nobody else provides, and it already binds AnalyticsTracker to LogAnalyticsTracker through a plain @Provides function that returns the injected implementation. DataSources has no such binding yet, so any class that injects it probably fails graph validation. SchedulerProviderImpl looks like the concrete class meant to back it, and it probably already satisfies DataSources as a subtype; that still needs checking, since the provider simply returns it.

I follow the same pattern as the analytics tracker rather than inventing a new style: a non-scoped @Provides that hands back the injected SchedulerProviderImpl. I deliberately leave off @Singleton; if SchedulerProviderImpl is scoped itself, the instance is shared anyway, and that is worth confirming. I also need to make sure no other module binds DataSources, since a duplicate binding would break the graph. A test should check that DataSources resolves and is a SchedulerProviderImpl.